The article detail screen, like the other screens built on the shared list adapter, talks to that adapter through methods with opaque one-letter names. A single `a` means loading data in one place, registering a click handler in another, and binding a row in a third. The code is hard to read and easy to misuse. The calls should use the adapter's descriptive method names, and the screen should behave exactly as it does now.

Right now the detail screen fills the tag list and the guess list with `tagAdapter.a(...)` and `guessAdapter.a(list)`. It registers the guess click handler with another `guessAdapter.a(lambda)`. The guess adapter's row binding is an override also called `a`, and inside it `helper.c(R.id.tv_title)` fetches the title view and `helper.a(R.id.cl_main)` wires the row for clicks. Which meaning applies is decided only by argument type, so a reader can't tell a data load from a listener registration at a glance. I'm switching each call to the name that says what it does: `setNewData`, `setOnItemChildClickListener`, `convert`, `getView` and `addOnClickListener`. I'm not adding comments beside the cryptic names, because that leaves the ambiguity in place.

Because `convert` overrides the base adapter's binding method, every subclass has to move with the base class or it stops overriding. So the my-articles, search and shop screens change together with this one. The casts to `BaseQuickAdapter.b_2` in the my-articles and search screens become `OnItemChildClickListener`; the shop screen's lambdas have no cast. Behavior must not move. With the guess setting off, both guess views are hidden and `guessList` stays null. When it is on, the listener still reads `guessList` at click time and calls `finish()`. A test should check that the tag and guess lists show their items and that tapping a guess row opens that article and closes the current screen. It should also check that the guess views stay hidden when the setting is off.